Several Compose screens build their Column and Row measure policies through helpers with opaque names, e0_2.a and n3_2.b, imported from the p1 package. One of these screens is the calories result page. Anyone reading or changing the layout code cannot tell at a glance which layout primitive a given policy belongs to. The calls should instead use the standard foundation layout names for column and row measure policies, so the layout code is readable and matches upstream Compose. Behaviour must not change.

In this file the outer column gets its policy from e0_2.a, called with arrangement.getTop(), alignment.g() (held in a variable named start, though another screen names the same call centerHorizontally), the composer and 48. The clickable row under it gets its policy from n3_2.b, called with arrangement.getStart(), centerVertically, the composer and 48. The argument shapes show what these helpers are: vertical arrangement plus horizontal alignment for the column, horizontal arrangement plus vertical alignment for the row. I'm switching them to androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy and replacing the two p1 imports with those. The other p1 imports, b3_2, u3_2 and u4_2, stay because they are still in use. I keep every argument exactly as it is, including the trailing 48 change flags, so the remembered policy and the composition keys do not move. The position-key hashing and the Updater calls next to each call stay the same.

I'm doing a plain rename at each call site rather than wrapping the old helpers in aliases. An alias would keep the unclear names alive in two places. The same rename is happening in the other screens that use these helpers. Where a screen also uses p1.r_2.i for a Box, that call becomes BoxKt.maybeCachedBoxMeasurePolicy. Before deleting e0_2 or n3_2, I still need to check whether any callers remain. A snapshot or layout test of this page should show the same column alignment, the same row centring, and the same 20 dp horizontal section spacing as before.